The status-bar effect, its restart block and the themed chip content each implement their own callback interfaces, T4.a_2 and T4.e. That keeps them from being passed anywhere a plain Kotlin function is expected. They should be ordinary Kotlin function values, a no-argument one and a two-argument one, the same as the other callbacks in the app that are moving off these interfaces.

Today SystemBarsEffect implements T4.a_2 with a no-argument invoke returning Any?. SystemBarsRestart and ThemedContent implement T4.e with a two-argument invoke taking the composer and a changed/force value. The invoke signatures already line up with Kotlin function types. So I only need to change the supertypes: `() -> Any?` for the effect and `(Any?, Any?) -> Any?` for the other two. The bodies stay as they are. SystemBarsEffect still returns G4.F_2.a when there is no activity. The restart block still calls ThemeColors.ApplyStatusBarEffect with `changed or 1`. ThemedContent still wraps MaterialTheme. I choose the standard function types over a new local interface because Java callers can see them as Function0/Function2 directly, and the rest of the codebase is going the same way.

Callers have to follow. In ThemeColors, the remembered effect variable and the cast before U.d_2.g currently use T4.a_2. They become Function0<Object>, which needs a kotlin.jvm.functions import. I should check that U.d_2.g and composerImpl.a0 accept a Function0. I also need to look wherever SystemBarsRestart and ThemedContent are handed to a composer or update scope, in case those sites still expect T4.e. A test should confirm that the effect sets isAppearanceLightStatusBars to lightBars on a real activity window. It should also confirm that a null activity returns the unit value without throwing.